The game activity has two gaps. GetDeviceTemperature always answers 0 on a real device, because nothing ever subscribes the activity to the ambient temperature sensor. And new intents, restarts and activity results on the game activity never reach the channel SDK modules, so anything they expect back through those events is lost. The temperature should follow the sensor only while the game is in the foreground. Those three events should reach the channel the same way the ordinary lifecycle events already do. The activity tests should prove both of these, and they should be split so that each failure points at one behaviour.

UnityPlayerActivity already implements SensorEventListener and has an onSensorChanged that stores the reading GetDeviceTemperature returns. Nothing registers it with a SensorManager, though. onResume and onPause only resume and pause mUnityPlayer. The current test hides this: it builds a SensorEvent by reflection and calls onSensorChanged directly, which proves the handler works but not that any event can ever arrive. Event forwarding has a similar gap. onNewIntent only sets the intent and passes it to Unity, onActivityResult only calls super, and there is no onRestart. AndroidCallbackManager fans out only what Application.ActivityLifecycleCallbacks offers plus the app's memory and configuration callbacks, and none of these has hooks for new intents, restarts or results.

For the sensor, I'll look up TYPE_AMBIENT_TEMPERATURE in onResume and register only when getDefaultSensor returns non-null, because many devices have no such sensor. I'll unregister in onPause. Registering once in onCreate would be simpler, but the listener would keep firing in the background and would outlive the activity. Tying it to resume and pause means the value stops updating while the game is hidden. The last reading stays, which is acceptable.

For the events, AndroidCallbackManager already holds one IAndroidCallback per class and already forwards lifecycle calls, so I'll give it onNewIntent, onRestart and onActivityResult and call them from the activity. Having each channel module hook the activity itself would spread the logic out and skip the registry. Results go only to callbacks whose needActivityResult is true, matching what IAndroidCallback declares. I'll also update the manager's doc comment.

Tests are the main work. The temperature test adds a ShadowSensor to the shadow SensorManager before launch, so that onResume finds it. It then checks 0 before any event and 36.5 after sendSensorEventToListeners, and checks that hasListener is false after pause. The forwarding test sends a new intent, runs pause, stop and restart, and delivers a result for request code 7. It expects exactly "onNewIntent Intent { act=game.push }", "onRestart" and "onActivityResult 7 -1", in that order, in the JLApi log tag. I also want the launch test to confirm that AppInitializer eagerly ran the channel's InitProvider, since the forwarding depends on that provider being registered.

The remaining tests get sharper at the same time. The voice permission test hardcodes BLUETOOTH_SCAN. The better claim is that every requested permission is declared in the manifest, because what gets requested probably depends on the API level. SetBuglyAppInfo is currently called without any check, so the new test asserts that CrashReport's channel and version hold "jile" and "1.2". The combined tests split apart: the exit dialog from pre-SDK pay, brightness from the other device queries, and the web view from restart.

A few tests move to where they belong. The role-report probe checks CallSDKSendData's role parsing, so it goes into RoleLoginPayTest. There it checks four roles, that incomplete data is dropped, and the profession, profession id and create time. BridgeTest drops its fan-out test. Its one assertion about an unknown action returning null from callNative moves into the parse test. That leaves UnityPlayerActivityTest without the Role, ICallback, Manifest and SensorEvent imports.